Our shared player/foods helper class has fallen out of step with the rest of the app. The app now names the food-click reporting helper, the image request builder type, the image result callback type and the module's application-context field differently, and the helper still uses the old names, so it no longer builds. I want it to use the same names as the other screens, such as the recipe detail page and the title view. What it does must stay the same: which screen opens, which click type gets reported, how images load, and how play counts and video descriptions are formatted.

Right now every opener in PlayerUtils (anchor detail, recipe list, topic group, recipe detail, video detail and the player entry) starts its activity and then reports the click through RequestBuilder.reportFoodClick. It passes a copy of the caller's path plus a type code: "1" for recipe, "2" for video and player, "3" for anchor, "4" for topic group, "5" for recipe list, "6" for the first opener. The image helpers build requests typed as ImageLoader.Requester. loadImageWithTransform casts the configured callback to ImageCallbacks.Callback. formatPlayCount and the video description builder get their Resources from imageLoader.appContext.

The rest of the code has moved on. The module's image loader now exposes its application context as context, and its newRequest returns an ImageLoader.RequestBuilder. RecipeDetailActivity implements CachedAsyncLoader.LoadCallback as its image result callback. The click report lives in FoodsUtils. So PlayerUtils refers to a field, a nested type and a callback type that no longer exist under those names. That is a compile break, not a behaviour bug.

One option is to add aliases: an appContext getter next to context, a Requester subtype, and a forwarding reportFoodClick on the old holder. That would leave two names for each thing, and the other call sites already use the new ones. So I'll rename the references in PlayerUtils and leave the logic alone. Every opener keeps its intent extras and its network check, or lack of one. Each keeps copying the path before adding anchor_id or content_id, and keeps its report type code. The call simply goes to FoodsUtils.reportFoodClick. The three image helpers keep the same placeholder, error image and into(view) sequence, with the local typed as ImageLoader.RequestBuilder.

The cast in loadImageWithTransform needs the most care. Whatever req.loader.config.getCallback(tHash) returns gets cast to CachedAsyncLoader.LoadCallback. The callback field on RequestBuilder has to accept that type, or the assignment won't compile. If a configured callback doesn't implement LoadCallback, the cast fails at runtime. loadImage assigns OvalImageCallback.INSTANCE to the same field, so OvalImageCallback probably needs to implement LoadCallback too, and I still need to check that. formatPlayCount keeps its thresholds and the comment about the exact-10000 case. Only the Resources source changes from appContext to context, and both come from the application context.

Beyond this file, I have to fix PlayerUtils' imports. FoodsUtils seems to sit in the same package, so that reference may need no import. ImageLoader, CachedAsyncLoader and the removed ImageCallbacks and RequestBuilder imports need checking. RecipeDetailActivity now calls loadImageSized for its cook step images, with a placeholder resource, an error drawable and a view. That matches this file's (url, res, defRes, view) signature. Any other screen still calling the old names will need the same treatment, and I'll search the project for them.

A test should check that each opener reports its expected type code and that the caller's ContentValues is not modified. It should also confirm that the anchor, recipe list, recipe detail, video detail and player openers add anchor_id or content_id only to the copy. For formatting, it should cover 9999, 25000, 1234567 and exactly 10000 as the formatPlayCount comment describes, and a missing create_time in the description. Finally, it should confirm that a transform callback looked up by tHash passes the cast and ends up on the request.